The network message classes (ExplosiveacidButtonMessage, and likewise EaterButtonMessage and BogusmogussMessage) are written in a wordier, uneven style. Parameters are called buffer, message and contextSupplier, and blank lines split the import block. We want these classes tidied to one compact, consistent style so they read alike and are easier to compare and review side by side. Nothing observable may change. The wire format, field order, and the way each handler queues its button action and marks the packet handled must stay exactly as they are today.

In ExplosiveacidButtonMessage, the decoding constructor reads four ints in order: buttonID, x, y, z. The static buffer method writes the same four fields in that order. The handler gets the NetworkEvent.Context from its supplier, queues handleButtonAction with the sender and the four fields, and calls setPacketHandled(true). All of this is correct. The only problem is naming. The parameter buffer shares its name with the static method buffer, and message and contextSupplier are long for bodies this short.

I'm renaming the parameters to buf, msg and supplier and dropping the blank lines between import groups. I'm applying the same scheme to EaterButtonMessage and BogusmogussMessage so the three classes stay aligned. I considered leaving the names alone and only reformatting, but the clash between buffer and buffer is the main readability snag, so the rename is the useful part. I'm not reordering or merging anything. The read and write sequences have to stay in lockstep, and it is easiest to be sure they still match when only identifiers change.

The main risk is a mechanical slip. For example, a lambda could still refer to the old name, or a readInt or writeInt could be dropped or moved. A test should round-trip a message through buffer and the FriendlyByteBuf constructor and check that the encoded bytes are identical. It should also send button messages through the packet handler to confirm that handler behaviour is unchanged.